Our view code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (RadioButton), (TriStateToggleButton) and (WebImage). Now that findViewById is generic, the compiler and lint flag these casts as redundant. That adds noise to every build and makes the view-binding code harder to read. Please drop the redundant casts wherever the result is assigned to a typed field or local. This covers the commute item view holder, the photo adapter, the chat widgets, the navigation bar and the contact menu. Lookups, nullability handling and runtime behaviour should stay exactly as they are.

In the CommuteItemViewHolder constructor, half of the lookups cast the result of findViewById to the declared field type. Examples are nameLabel, addressLabel, descriptionLabel, commuteTypeIcon, activeToggle, durationValue, arrivalTimeSlider, rushHourToggle and the four commute-type radio buttons. Just as many fields typed as plain views, such as defaultInfoContainer, durationLabel and removeButton, already take the result without a cast. So the file mixes both styles for no clear reason. The same pattern appears in PhotoViewHolder, ChatEditText, ChatContactBar, NavigationBar and ContactMenuView.

The casts date from when findViewById returned View. Since API 26 it is declared as a generic method returning T extends View, so the target type of the assignment drives inference. The compiler still emits the checkcast at the assignment, so a lookup that finds a view of the wrong class probably fails the same way it did before. A lookup that finds nothing still yields null. The explicit cast adds nothing except a redundant-cast warning. I am removing only the cast and leaving the lookup, the field, the bindClick calls and the existing null checks untouched. Examples of those null checks are the one on arrivalTimeSlider before attaching its listener, and the ones in NavigationBar and ChatEditText. I am not touching the explanatory comments either. In ChatContactBar, editText.setListener still runs before any null check, so that behaviour carries over unchanged.

I considered a broader cleanup, such as view binding or a shared helper that wraps lookups. That would change how views are resolved across many classes, and it is not what's being asked. Removing the cast is a local edit with no runtime change, so that is the approach I'm taking.

The edge case to watch is where inference has no target type. A chained call like casting and then calling setText in one expression needs the cast kept, or the result has to go into a typed local first. The same applies where the result is passed straight into an overloaded method. Every case I'm editing is a plain assignment to a typed field or local, so inference works. In ContactMenuView, the WebImage lookup sits after an instanceof check on the same id, so the assignment form there is fine too. The project's compileSdk must be at least 26 for any of this to compile. I still need to confirm that in the build configuration, along with the other files getting the same treatment.

For verification, the main guarantee is that the module compiles and the redundant-cast lint warnings disappear. Behaviourally, an instrumented or Robolectric test that inflates the commute item layout should pin down that each field still resolves to the right widget type. It should also check that clicks on the bound views still reach the listener. A similar inflation check for the navigation bar and chat widgets would confirm nothing shifted.